getTouchMode in the Binli Tianyue activity switches on raw integers 0, 1, 2 and 3 for touch actions, with only a comment saying what they mean. This is hard to read and easy to get wrong. The switch should state the MotionEvent actions by name, and its behaviour should not change.

Right now getTouchMode returns 1 for action 0 or 2 and 0 for action 1 or 3. It returns -1 for anything else. A comment above the switch maps those numbers to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The comment is the only thing tying the literals to their meaning, and that is fragile. Using the MotionEvent constants as case labels makes the code say what it means, so the comment can go. The constants are compile-time ints, so they work as switch labels. The mapping stays the same: down and move give 1, up and cancel give 0, everything else gives -1. That includes pointer actions from multi-touch.

Several other activities have their own copies of getTouchMode or similar touch and key checks written with bare numbers. I am making the same kind of cleanup there so they read the same way. A small test should call getTouchMode with each of the four constants and with some other action, and check that the results are 1, 1, 0, 0 and -1.